The test helper that seeds backend content can create photos, videos and stories, but every item is stamped at upload time. A test that checks the timeline sorts items newest first therefore has no control over dates: two items made a moment apart can land in either order. Tests need to be able to give a photo or a story an explicit capture date, as an ISO offset date-time, while existing callers keep working unchanged and still get "now".

Today photo(), video() and story() in ServerContent all go through the private upload(), which builds a JsonObject with type, title, note, filename and origId (plus size when there are bytes). No dtime property is sent, so the item's date is probably whatever the backend assigns at upload. A timeline-ordering test that seeds a photo and then a story would rely on those upload instants, which is fragile. The new ViewTimelineTest wants a photo dated 2024-03-01 and a story dated 2024-05-01 and expects the story first.

I'll give upload() a trailing dtime parameter and set it on the item with addProperty. Gson's addProperty with a null String probably stores a JSON null, the same as it already does for note, filename and origId, so a null dtime should leave the server's default in place; that behaviour is worth confirming against the backend. Instead of changing the signatures of photo() and story(), I'll add overloads that take dtime and have the old three-argument forms delegate with null, so every existing caller compiles and behaves as before. video() just passes null through for now. Nothing else in this class needs to change.

The string's format is the caller's responsibility. I'll document it as an ISO offset date-time and not parse it here, so the backend's own validation applies. The test that uses this should seed items whose dates are out of step with the order they are uploaded in. It should then check the timeline's adapter order: the later-dated story at position 0 and the earlier photo at position 1. That alone does not prove the explicit dates, not the upload order, decide the ordering, since ViewTimelineTest seeds the earlier-dated photo before the later-dated story.